On the registration screen, when the user asks for a verification code for a phone number that is already registered, nothing useful is said and the resend countdown keeps running. The user should be told the number is already in use, and the countdown should stop so they can correct the number and try again.

RegisterActivity listens on the event bus and has onEventMainThread handlers for VerificationVodeOkEvent and VerificationVodeErrorEvent. On VerificationVodeErrorEvent it shows the regidit_activecode_send_error toast and leaves the countdown alone. The "phone already registered" outcome has no way to reach the screen as its own case. I plan to model it as a separate VerificationTelRepeatedEvent rather than add a flag to the error event. That keeps each handler simple and matches how the other outcomes are delivered. The handler shows a new regidit_activecode_error_repeated string and calls stopCount(), so the send button becomes usable again right away.

Other files need changes too. The event class has to exist in common.bus. Whatever code posts the verification events has to detect the repeated-number response from the server and post this event instead of the generic error. The string resource also needs adding. A test should check that a repeated-number response produces the new toast and stops the countdown, and that the plain error path still behaves as before.